In the quest browser, and the other browser screens built the same way, the tooltip for a hovered row gets cut off at the list panel's edges. Rows drawn below the hovered one can also paint over it. Hovering an entry should always show its full tooltip on top of everything, so long titles and the "already added" note stay readable.

Right now the render loop in QuestBrowserScreen calls g.renderTooltip from inside the per-row loop, at the point where the row is found to be hovered. That loop probably runs while the panel's scissor is on, so the tooltip is clipped to the panel area. Every row after the hovered one, and the scrollbar track and thumb, are drawn later and can cover it. Just turning the scissor off around the call in the middle of the loop would fix the clipping but not the overdraw. So I'll have the loop only record the tooltip Component in a local, hoverTooltip, which starts as null. After the scrollbar is drawn I'll render it once, when the scissor is off and nothing else is left to draw. The tooltip text itself does not change, including the "Already added" suffix.

At most one row should be hovered at a time. If two ever matched, the last one would win, which is fine. AdvancementBrowserScreen, BlockBrowserScreen, BiomeBrowserScreen, DimensionBrowserScreen, ItemBrowserScreen and RequirementBrowserScreen share this pattern and get the same treatment. In the requirement screen the tooltip still appears only when the row text was truncated. To check the fix, hover the bottom visible row and confirm the tooltip extends past the panel edge. Then hover a row in the middle and confirm the rows below it don't paint over the tooltip.